The auth navigation destinations (register steps 1–3, login-code steps 1–2, and the Google login host) are built as plain Function4 objects. They call the screen composables directly, passing a Composer plus hand-written changed/default bitmasks. That doesn't compile cleanly as ordinary Compose source and is fragile. Each destination should instead be a real composable entry that calls its screen the normal way, with the same callbacks in the same order.

Right now RegisterStep2Destination implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke wraps the call in isTraceInProgress/traceEventStart/traceEventEnd and then calls RegisterStep2Screen with the three callbacks followed by composer, 8, 0. Those trailing arguments are compiler-level plumbing. Passing them from source means every screen signature has to expose them, and the magic numbers break silently whenever parameters change. I'll extend ComposableFunction4<AnimatedContentScope, NavBackStackEntry> and override a @Composable Content. The composer parameter becomes nullable, the flags parameter stays for the trace calls, and the screen call drops composer, 8, 0.

I'll use the shared base class rather than annotating invoke, because the same shape is being applied to RegisterStep1, RegisterStep3, LoginCodeStep1/2 and LoginComposable. One adapter keeps NavHost wiring uniform. The risky edge is callback order. RegisterStep2 passes pop-back, push to register_step3, then pop-back again, and swapping the two PopBack instances would go unnoticed. A test should render each destination and check that every callback slot triggers the expected navController action. It should also check that trace start and end stay paired.